PlaceScreen is hard to read because of leftover scaffolding. Single assignments are spread over throwaway locals (c2/t2, c3/t3). The receiver is aliased as `ns`. Variables carry opaque names like `nsc`, `nh`, `flag` and `position1`. Some names say the wrong thing: `landmarks` holds location details, and `char_scale` is passed to setText. Please clean this screen up so the names say what the values are and the assignments read directly. Behaviour must not change at all: the same menu setup, the same button handling, and the same refresh on hide. Other people can then maintain the screen without first decoding it.

Right now several simple operations in PlaceScreen take three lines. Setting menuItems[2].type to 2 first copies the Command into c2, then puts 2 into a byte t2, then assigns. Setting menuItems[6].enabled from Settings.driveFromEnabled uses the same pattern. In the refresh path the code aliases `this` as `ns` and copies `ns.controller` into a local named `controller`, then reaches back through `ns.controller` anyway. None of the extra locals does anything. They only make the reader wonder whether aliasing matters, and it does not: each one is read straight after it is assigned.

The naming is the bigger problem. The click handler names the controller `nsc` and the host `nh`. onHide uses a `flag` that really means the controller's mode differed from state.mode. The menu handler calls the route location `position1`. The value built from getDetails(false), or an empty string, is named `landmarks`, which points a reader at landmark support when it is actually location details. The integer passed as the third argument of setText is named `char_scale`, and the nearby comment calls it a text scale. From how it is used, it is probably a colour value that is -1 when there is no image. I still need to check setText's signature in FormItem to confirm this, and then rename the local and the comment together so they stay consistent.

My approach is purely local: inline the throwaway temporaries, drop the `ns` alias in favour of `this`, and give each local a name that reflects its value. That means `controller`, `host`, `location`, `details`, `modeChanged` and `textColor`. I could go further and pull the two "show on map" blocks into a shared helper, since they look alike. But they differ. One calls host.show(location) and gates on nh.checkLocation; the other calls host.show(location, controller) and reports the error through controller.owner.showMessage. Merging them risks a subtle behaviour change, so I am keeping them separate and only lining up their names.

Some details need care when inlining. The byte temporary t2 is gone, so the literal 2 is now assigned straight to `type`. If `type` is a byte field, Java still accepts a constant int that fits. Inside the case 0 and case 3 blocks, naming the local `controller` shadows the field. That is harmless because the local is initialised from this.controller and never reassigned. The `image == null` check in refresh has to stay after the locationIcon fallback. The comment there says -1 happens only when no image is available even after the fallback, and that ordering must be kept. Evaluation order in refresh does not change either: getIcon, then the location read, then formatPosition.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the fields and method calls are untouched. The existing comments explaining the landmark nulling, the lazy creation of screen 601 and the special handling of ids 13 and 15 stay as they are.

A test, or a careful manual check, should pin the behaviour that must not move. Menu entry 2 has type 2, and entry 6 follows Settings.driveFromEnabled when the screen is shown. The first nav button gets the location's icon, or locationIcon when getIcon returns null, and the formatted origin text with third argument 0 when an image is set. onHide calls refreshAddress and refreshLocation only when controller.mode differed from state.mode, and syncs the mode. "Show on map" still shows message 79 for a non-origin location with id -1. Details are passed only for ids 13 and 15.